The holder for client configuration hands out the same host-side callback under several accessor names (getDelegate, getConfig, getStatsHandler, getEncryptor). Callers pick one at random, so it is hard to see what they depend on. Every caller should reach the host through one accessor, getModelCallback.

In ArticleListManager, insertLeadingAd asks the host whether to skip the leading ad through ClientConfigHolder.getInstance().getDelegate().sendCommand(2, channelId). The article-merge path reports card styles through getDelegate().statLoadCardStyle. Elsewhere, channel and city code uses getConfig() for stored key/value settings and hardcoded channel data. The sorter uses getStatsHandler(), and PostCommentRequest uses getEncryptor(). Several of these names probably resolve to the same object, and CityChannelController already calls getModelCallback(). I'll move every call site to getModelCallback() rather than keep the aliases as wrappers. Keeping them would leave two spellings for one dependency.

The behaviour must not change. insertLeadingAd still casts the result of sendCommand to Boolean, and the condition still requires list non-empty and list2 size above 1. I need to check that the model callback actually declares sendCommand, statLoadCardStyle, the get/set value methods and encryptBase64Encode before I drop the old accessors. The field reads in CityChannelController and the request param code also move to cacheDirectory and extraHeaders, and those need a check too. A test should confirm that the leading-ad skip and the card-style stat both reach the mocked model callback.